Screens that draw a bordered element or show an app icon's bitmap call through LayoutKit, but LayoutKit has no border helper and no image composable. Those calls have nothing to land on. Callers need both entry points, and the image should be fitted and centred.

Today LayoutKit ends with a composable that closes its restart group, and it offers neither a border modifier nor an Image-style entry. I want to add border(modifier, width, color, shape) as a thin pass-through to CommonUtils.border, so callers keep the name they already use. For the image, the ImagePainter being introduced alongside already does the fitting. It takes the minimum of the two scale ratios, centres the bitmap, clamps alpha, and returns early when either bitmap dimension is not positive. So image only has to lay out a node whose modifier draws through ImagePainter.Drawing.

I go with LayoutNodeUtils.layout plus a DrawElement. That adds no separate modifier type, and the painter's own behaviour covers the image. As a result, the alignment and scale arguments are not used, and neither are changed or defaults. The painter always fits and centres. I still need to check that a DrawElement of kind 3 with unspecified color and NO_POLICY really draws with the node's size. A test should check that a non-square bitmap lands centred with its aspect kept, that alpha is applied, and that a zero-sized bitmap draws nothing.